The combination order details screen builds its presenter through a method named `onNoHardware`. The name has nothing to do with what the method does, and it reads like a hardware callback. That misleads anyone maintaining the create and new-intent paths. The method should carry a name that says it constructs the presenter, with behavior unchanged.

Right now `createPresenter` returns `onNoHardware()`. The new-intent handling calls `initData()`, removes the old presenter from the lifecycle and detaches it, and then assigns `presenter = onNoHardware()` before reattaching. The method itself just returns a new `CombinationOrderDetailsPresenter` from `accountInfo`, `comboOrderId` and `isOption`. Its own Javadoc already calls it the builder of a fresh presenter. Why it has this name is unclear, but the name hides the ordering rule in the comment above: `initData` must run first because the presenter reads the fields it sets. I'll rename it to `buildPresenter` so the name matches the Javadoc, and update both call sites and the comment that mentions it.

The method is `protected`, so a subclass or test could override or call `onNoHardware`. I need to search the project for other references before renaming, since nothing else is meant to change. There's no behavior change, so the existing tests should only need to keep passing. If a test covers the new-intent path, it should still check that the rebuilt presenter reflects the new extras.